The mileage unit settings screen no longer compiles against the current car manager API. Saving a unit must keep working after the recent interface changes: the chosen unit is still sent for the vehicle and handed back to the caller on success. The option adapter should also stop treating its items as possibly null.

The save path in CarMileageUnitSettingActivity passes `option.value` straight into `CarManager.setMileageUnit(sn, ..., ResponseCallback<String>)`. The call no longer type-checks, probably because `setMileageUnit` now takes a String and `value` is not a String. The sibling speed-warning sound screen hits the same mismatch with `setOverspeedRing` and fixes it by calling `toString()` on the result of `ClipboardUtils.formatId(selected.id)`. I'll do the same here: convert the value to its string form at the call site and leave the option model alone, since other code may depend on its type. One thing I need to check is that `toString()` gives the exact text the server expects for each unit option. Anything that reads the "unit" extra on success should also still get the value it expects.

`UnitOptionAdapter` currently extends `BaseListAdapter<MileageUnitOption?>`. The items are never null in practice, so I'm dropping the nullable type argument. Any item access inside the adapter that relies on safe calls or `!!` should be reviewed so it still compiles and stays correct. A test should confirm that selecting each unit sends the matching string for the given sn.